The user-info entry screen wraps every string it trims in an explicit cast to CharSequence. This happens when it shows the chosen employer, identity, education and experience titles and when it shows the nickname typed in the popup. The casts add nothing, since a String is already a CharSequence. They make these lines noisier than the rest of the user screens, which are being cleaned of redundant casts in the same pass. I want the casts gone and the screen to behave exactly as it does now: trimmed text is displayed, and submit enablement is unchanged.

In InputUserInfoActivity, the selection callback handles cases 0 through 3. Each case passes selectTypeBean.getTitle() through StringsKt.trim with a (CharSequence) cast, then calls toString() and sets the result on tvEmployer, tvIdentity, tvEducation or tvExperience. The nickname popup does the same to String.valueOf(...) of cet_nickname's text before writing it into tvNickname. In every case the argument is a String, or at least it is declared as one. Widening it to CharSequence is implicit in Java, so the cast is dead weight. This matches the other user screens, where casts on findViewById results are also being dropped because the generic return type already infers TextView or ClearEditText.

I am only removing the cast. I am not switching to String.trim(), even though the code invites it. Kotlin's trim drops characters for which isWhitespace is true. Java's String.trim() only drops characters up to U+0020. Switching could change what appears in the views, and so what canSubmit sees when it tests the displayed text for non-zero length. Keeping StringsKt.trim keeps overload resolution on the CharSequence variant, and toString() still produces the String handed to setText. One edge case is a null title. The cast never guarded against that, so behaviour there stays as it is. For the nickname, String.valueOf of a null text yields "null" both before and after.

Nothing else has to change. The backgrounds, text colours, canSubmit call, hideKeyboard and dismiss all stay as they are. A test should check three things. A title with surrounding whitespace, including non-ASCII whitespace such as an ideographic space, is shown trimmed. Selecting all four types still enables btnSubmit as before. A padded nickname lands in tvNickname trimmed.